After the map layer is restyled, the navigation screen should show the current alert (such as a speed camera) again. Today the view model exposes alerts as one-off event streams, so nothing can read or re-emit the current alert. Other screen code also has no simple way to ask whether a route is currently being followed.

`NavigationViewModel` declares `alertState` and `alertStateFlow` as plain `SharedFlow`. That type has no current value, so the fragment's restyle handler cannot read the latest alert and push it back out. I am turning `alertState` into a `MutableStateFlow` and `alertStateFlow` into a read-only `StateFlow`. The callback can then call `alertState.setValue(alertStateFlow.getValue())`, and collectors always see the latest alert. I am not adding a separate cached field beside the flows, because a state flow already holds that value. The import changes from `SharedFlow` to `MutableStateFlow` to match. I still need to check where both fields are constructed, so they start from a sensible initial value, probably null.

One edge case needs attention. A `StateFlow` drops a set that is equal to its current value. If `alertStateFlow` simply mirrors `alertState`, the re-set may never reach collectors, so a test should pin down that a restyle really shows the alert again. I am also adding `isRouteAvailable()`, which returns whether `routeId` is non-null. `routeId` is probably filled in by the fragment's route-progress observer. Tests should check that it is false before any progress arrives and true once `routeId` is set.